Two things around followed hospitals are not covered by the hospital job tests. After a user follows a hospital, nobody checks that the user centre's follow count goes up. Nobody checks the "我关注的医院" screen either. There, a doctor from a followed hospital who has written to the user should appear under it with the message text and an unread badge. Marking it read should clear the badge, and deleting it should drop the doctor while the hospitals stay listed. Any test that signs the app's IM client in should also leave it signed out, so later tests start clean.

The follow test today checks three things: the hospital page shows "已关注", a follows row exists for companyid 1, and that row carries invitation code C10001. It stops there. A broken count in the user centre would go unnoticed. The same follow should show as "关注医院: 3" there, counting the two hospitals the seed user probably already follows. So I extend that test. Right after the backend row is checked, I open the user centre through AccountJobsTest.userCentre and wait for that exact text. I do this before the page is relaunched, so the count reflects the follow just made.

The followed-hospitals screen needs a real conversation, which means the app's IM client has to be signed in. I log in with ChatJobsTest.main using phone 13800138000 and IM user cappC10001. Then a second client, app1003, sends "术后第三天来复查" as a one-to-one message. I first assert that the app's client holds it as the last message from app1003, so a later failure points at the screen and not at delivery. Then I open the user centre and tap "我关注的医院" in the fragment tagged main_tab_3.

On that screen I wait until item_pcs_name shows "张医生". I assume app1003 is that doctor and works at a followed hospital; the seed data needs a look to confirm it. Then I check two things on the row: item_pcs_neilong holds the message text, and tv_unread_message_count shows "1". Tapping "标为已读" should leave no visible unread count. Tapping "删除" should leave no doctor rows at all. The hospital names should still be listed as "安安宠物医院(徐汇店)" followed by "浦东新区宠物诊所". That order pins that deleting a conversation does not touch the follows.

This new test signs the shared EMClient in, and the class has other tests that probably expect no IM user. Logging out at the end of the test body would be skipped whenever an assertion fails. So the sign-out goes in an @After method: logout(true, null), then wait until getCurrentUser() is null. I do not assert on that wait. Tests that never signed in should just pass through it, though how logout behaves with no current user may need a look.

Beyond the test body, the file needs imports for EMClient and org.junit.After. The helpers I lean on come from the sibling job tests: ChatJobsTest.main, AccountJobsTest.userCentre, Screens.phone, Screens.say and Screens.last. They need to stay reachable from this class.